When the home screen is closed, its background work keeps going. The periodic refresh of the live list and of the full match list keeps reposting itself, and so does the user-online check. A failing feed makes this worse, because on failure the task restarts right away. The result is network calls and handler work tied to an activity that is gone. After the screen is destroyed, no further feed or online requests should go out.

Right now Neo_Home drives three repeating runnables on mHandler: Neo_Live_CODE, Neo_View_CODE and Neo_UserOnline_CODE. Nothing removes them when the activity ends, so their posted callbacks keep firing after the screen is closed. The failure branches in the live and list loaders make it worse. When a load fails, they remove the pending callback and call run() at once, so a task that finishes after the user closes the screen starts a new request immediately. I'll override onDestroy to remove all three callbacks from mHandler before calling super. That covers the normal reposts. It does not cover a load already in flight when the activity goes away: its failure path would call run() directly and start the cycle again. So I'll guard both immediate-retry branches with !isFinishing(). I prefer that guard to something like a destroyed flag because isFinishing() is already true once finish() has been called, even before onDestroy runs.

The test should launch the home screen against a feed where a row is missing Neo_Time, so the failure path runs. It should wait for at least two "all" calls, then finish and destroy the activity and let the in-flight load settle. Then it records the "all" and "online" counts, advances two minutes, and asserts that neither count has changed.